When a filter menu sheet closes through the general close path, the dimming scrim behind it stays on screen. The screen looks stuck and greyed out. Closing a sheet in any way should leave no scrim, so the camera list looks normal and can be used again.

closeOpenSheet in FilterMenuFragment unchecks openMenuBtn, undoes the top inset that toggle puts on the open button, collapses openMenuSheet and clears it to null. It never touches binding.scrim. The scrim is probably shown when a sheet opens, so any close that goes through this function leaves it visible. I want to hide the scrim here, not at each caller, so every close path is covered by the one function that already means "nothing is open."

The function is meant to be safe when nothing is open. The sheet steps are null-guarded, and binding.scrim is not nullable, so setting it to View.GONE every time is harmless. I still need to check that binding is valid at every call site, for example one after onDestroyView, and that no caller expects the scrim to stay up. I use GONE so it stops taking touches. A test should open a sheet, close it, and check that the scrim is gone. It should also call close with nothing open and check that nothing fails.